The view binding for the C2G charge screen exposes two of its fields with types that are too generic. `amountInput` is typed as a Material `TextInputLayout` and `bankAccountSelector` as a plain `View`. The layout actually inflates the shared money-input and bank-account-selector components from the common payments module. Because of this, code using the binding has to cast before it can reach those components' own APIs, and the casts are easy to get wrong. The binding should expose both views as their real component types, so callers get compile-time access and the binding agrees with the layout.

Today the binding for the C2G charge fragment declares `amountInput` as `TextInputLayout` and `bankAccountSelector` as `View`. The same types appear in three places: the field declarations, the private constructor parameters, and the local variables in `bind` that receive `ViewBindings.findChildViewById` results. `findChildViewById` is generic, so whatever type I declare the local as is what the lookup returns. That means the declared types decide what callers see, and right now they see something looser than the real widgets.

The cause is that the layout hosts components from `welrera.ru.payments.common_payments.views`: a money input and a bank account selector under its `bankAccountSelector` subpackage. The binding was never brought in line with those. `paymentInput` already uses `PaymentInputView` from that package, so the screen is halfway there. The fix is to declare `amountInput` as `MoneyInputView` and `bankAccountSelector` as `BankAccountSelectorView`, and to import both. The `TextInputLayout` import then has no other user and should go.

The field, the constructor parameter and the local in `bind` must all change together, or the constructor call at the end of `bind` won't compile. I'll keep the parameter order exactly as it is: `amountInput` stays second and `bankAccountSelector` stays after `blockingProgress`. The other fields keep their types. That includes `commissionView`, which stays a plain `View`, since nothing here tells me it hosts anything more specific. The missing-id handling is unchanged: a null lookup still breaks out of the `missingId` block, and `bind` still throws instead of building a partial binding.

The other route the code suggests is to leave the binding generic and cast at the use sites in the fragment. I'd rather not. Casts spread through the callers, fail only at runtime, and hide any mismatch between layout and binding. Narrowing the types in the binding moves that check to compile time. The risk is the other direction: if the inflated element is not really a `MoneyInputView` or a `BankAccountSelectorView`, the unchecked generic assignment will fail with a ClassCastException. It would fail inside `bind`, rather than at compile time. So I need to confirm the layout XML really declares those classes. I also need to confirm `MoneyInputView` is not nested as a child inside a `TextInputLayout` wrapper that still carries the id.

Other bindings are getting the same treatment, and they are good cross-checks. The create-act binding moves its inputs to `PaymentInputView`, its selector to `BankAccountSelectorView`, and `commentInput` from `EditText` to `TextView`. It also drops `navigationManager`. The image-frame binding types `imageFrameView` as `ImageFrameActView`. The recycler screen binding types `notificationBanner` as `NotificationBannerView`. For this file, the callers in the C2G fragment probably read `amountInput` through `TextInputLayout` methods such as `getEditText` or `setError`. Those calls will need a look, because `MoneyInputView` may not offer the same methods. Any existing casts on `bankAccountSelector` can be removed. The c2g module also needs to depend on the common payments module, which `PaymentInputView` suggests it already does.

For testing, I'd like an instrumented test that inflates `fragment_charge_c2g` and calls `bind`. It should check that it returns without throwing and that `amountInput` and `bankAccountSelector` are instances of `MoneyInputView` and `BankAccountSelectorView`. A second case should remove one of those ids and confirm `bind` still reports the missing id instead of returning a partial binding.